The factory dimension performance screen has two dead actions. Picking a start and end time only validates the two dates and then reports success without generating anything. Exporting returns an empty file object, so users get no spreadsheet. Factory-level performance should be generated for the chosen period, and the export should produce a real "工厂维度绩效" workbook. This should match what the company-dimension and report screens are meant to do.

In FactoryDimensionController, timeToChoose asserts that the start and end times are present and then returns success without doing any work. The export method loads factoryDimension, either all rows or the selected ids, and calls createExcelHeaderColumnDown(). It then discards the returned header list and hands back a new, empty FileData. Both endpoints are stubs. The other dimension controllers already send their time choice through the CommandInvoker with a command object carrying both dates, so I'll do the same here. I'll use a factory-specific command built from getStartTime() and getEndTime() rather than calling the service directly. That keeps this controller consistent with CompanyDimensionController and PerformanceReportController. The generation logic in FactoryDimensionServiceImpl, including its date window and grouping by factory code and month, still needs filling in alongside this.

For the export, the cleanest fix is a shared helper, ExcelFileData.createExcelFileOutputStream. It takes the header/model-key list, the data rows, a file name, a sheet name and 0 as the last argument. The sibling controllers get the same helper so the three exports behave alike. Each model key in the header list has to match a FactoryDimension property. A stray space breaks that match, as the " month" key in the report controller shows, so I'll check the keys in this controller's createExcelHeaderColumnDown. Tests should confirm that timeToChoose invokes the command with both dates. They should also confirm that an export with and without ids returns non-empty file data with the expected file name.